The play list page loses track of which episode is current. If an empty list arrives, the page forgets the list it is still showing. Its remembered position is also never taken from the list it opens with or from a newly delivered list. Later jumps back to the current item can then land on the wrong entry, and the page should stay consistent with what it displays.

In the event handler, the else branch assigns event.object to playList before checking whether its URLs are empty. When the list is empty it returns early, so the adapter keeps the old data while playList already points to the empty list. Nothing in that branch or in the initialization path sets currentIndex from playList.currentPosition. The other branch scrolls to currentIndex, so it can use a value that belongs to neither the shown list nor the new one.

I will cast into a local newList, check it for emptiness, and only then assign playList and set currentIndex from its currentPosition. Initialization will also seed currentIndex from playList.currentPosition before it builds the adapter. A test should confirm three things: an empty list leaves playList and currentIndex as they were, a non-empty list updates both, and a fresh setup starts from the list's currentPosition.